The order history screen gives no useful feedback in two cases. When the server returns an empty "info" array, the user sees no "no orders" message. When the response cannot be parsed as JSON, the failure view stays hidden. Users should see the empty-state view for zero orders and the failure view for real parse failures.

Right now the response handler clears historyList, reads infoArray from the "info" key and loops over it. Nothing checks for a zero-length array, so emptyLayout is never made visible on that path. Probably the screen keeps whatever it showed before, such as a spinner or a blank list. In the JSONException branch, failedLayout is set to 8 (gone), the same as recyclerView and progressLayout, so a malformed response hides everything and explains nothing.

I'll add a length check right after infoArray is assigned. When it is zero, I'll show emptyLayout and hide recyclerView and progressLayout. The loop then runs zero times, so nothing else is affected. In the catch branch I'll show failedLayout unless the raw json contains "~". That character probably marks a server reply that this handler deals with elsewhere, and I'd like to confirm what it means before relying on it. Tests should cover three cases: an empty info array shows the empty view, unparseable text without "~" shows the failure view, and text with "~" keeps the failure view hidden.